Tidy up the security service code. Several sign, verify and decrypt methods store a result in a local variable only to return it on the next line. Some places still hard-code "UTF-8" or cast header values that are already strings. Behaviour must stay exactly the same.

In the abstract security service, sign puts the output of SecurityUtils.sign into a local signature and then returns it. verify does the same through verifySign. The arguments are the source bytes in Constants.ENCODING_CHAR, the Base64-decoded keys, the MD5 salt bytes and MD5_RSA. None of that changes. I'll return the call directly, since the temporaries carry no name worth keeping and nothing happens between assignment and return. The same pattern is in the RSA and envelope-RSA decrypt paths and in DefaultJddClient's response conversion, so I'll fold those too.

The literal "UTF-8" in RsaSecurityService and RespVerifyDefaultServiceImpl should use Constants.ENCODING_CHAR for consistency. That only preserves behaviour if that constant is UTF-8, which I still need to confirm. The header casts look redundant, which probably means getHeaders returns a String-valued map. Existing sign/verify round-trip tests should keep passing unchanged.